The field accessors in ManualAllocation and its nested Row class wrap almost every helper call in a cast to the type the helper presumably already returns: (String) on getString and getRawString, (int) on getInteger, (boolean) on getBoolean, (BigDecimal) on getBigDecimal, (AbasDate) on getDate. Compilers and IDEs flag these as redundant, which buries real warnings and makes a very long class harder to read. The same pattern appears in several sibling classes. These casts should go. Every getter must keep its signature and return exactly what it returns today.

Most getters in this class follow one shape. A typed accessor reads a named field and casts the result to the declared return type. Examples are getGrpNo returning (int) this.getInteger("grpNo") and getExchangeRate returning (BigDecimal) this.getBigDecimal("exchangeRate"). The enum getters do the same inside the argument: EnumDatabase.fromInternal((String) this.getRawString("DBNo")). Reference getters already call getReference with an explicit type witness, such as this.<Account> getReference(...), and carry no cast. None of these casts changes a type. The helpers probably already return the declared type, or a boxed form that Java converts implicitly.

The class already contains proof that the uncast form compiles and behaves the same. Every isXxx method, such as isDontCreateVersion, isRecordFiled, isMarked and isLineSelect, returns this.getBoolean(...) directly. Its getXxx twin on the same field wraps the identical call in (boolean). The comment on getObjectInTable says the two read the same field and always return the same value. So the cast contributes nothing. It only produces redundant-cast warnings across dozens of methods in the outer class and in Row.

I could silence the warnings with a suppression annotation on the class, but that would hide the warning for any cast added later that really is redundant or wrong. I could also route the getters through a shared generic helper, but that would change how the class reads and gain nothing. The simplest fix is to delete each cast and leave the call. The enum getters keep using getRawString plus fromInternal, as their comment says, not getEnum. I leave the getReference lines in this class untouched, because they are already cast-free.

On edge cases: if getInteger or getBoolean actually return boxed values, then removing (int) or (boolean) only swaps an explicit unboxing for an implicit one. A null would fail the same way either way, so behaviour does not move. For getString, getRawString, getBigDecimal and getDate, a reference cast to the same static type is a no-op at runtime. Nothing that callers see changes: signatures, @Override annotations, field names and the order of methods all stay as they are. The Javadoc about the getAcctName(int) index mapping also stays untouched.

The same clean-up belongs in the sibling classes that share this accessor shape. These include EditableProjectedAvailabilityEditor, ProcessTaxConfiguration and Item, plus probably more. In some of those, getReference calls are still cast to the referenced type, and those casts need removing as well. Each one still needs a look to confirm that its getReference call infers the right type without the cast. I will handle those classes in the same sweep so the pattern stays consistent. Before calling it done, I still want to scan the rest of this class for any cast I missed outside the shown ranges.

Verification is mostly at compile time. The class must build with redundant-cast warnings turned on, and these accessors must produce none. For a behavioural check, a test can load a record into a ManualAllocation and into a Row. It should then compare a sample of getters before and after: an int field, a boolean get/is pair, a BigDecimal amount, a date, and an enum such as getStatus or getCType. The test should assert the values are equal, and that each get/is pair still agrees with its twin.